Right after the app's process has started anew, opening the coupon management flow can crash the app. The coupons list may load before the currency setting has been read, and formatting "€5.00 off" with an empty currency code throws. The coupons should still show with the correct currency, however the two reads happen to be ordered.

In CouponListViewModelImpl, the init reads the currency asynchronously into currencyCode. Separately, a coroutine on Dispatchers.IO selects tab 2, calls fetchCoupons() and then formats the result. Within a running process the currency is probably already cached, so the race never shows. On a fresh composition root it can lose: the coupons come back first, currencyCode is still "", and the formatter throws. On a device that exception ends the app. The fix I plan is small. After fetchCoupons() returns, if currencyCode is still empty, the coroutine waits on configurationRepository.getCurrencyAsync() itself. That keeps the current ordering and only adds a wait on the path that needs one, instead of rebuilding the init into a single combined load.

To test it, I move the fresh-process setup out of restoredInANewProcess into a reusable processStartedAgain(). The test then needs three things. First, it holds the server's currency answer for about a second, so that it comes after the coupons' answer. Second, it routes uncaught background exceptions to the main looper so a crash fails the test. Third, it checks that "€5.00 off: Welcome ride" is listed.